Callers of the three-argument ServiceGroupParameter.createServiceGroupParameter(applicationName, serviceGroupName, isSystem) have to handle a checked Exception. They must wrap every call in try/catch or add throws clauses, just to react to a configuration that fails to load. Loading should fail with the project's usual runtime configuration-load error instead. There should also be a simple way to create a system application's group, such as the built-in batch and schedule groups.

Today the three-argument createServiceGroupParameter declares throws Exception and only forwards to the four-argument overload with true as the last argument. That checked exception spreads to every caller. For example, ServiceLogger has to catch around ServiceParameter.getParameter, and its initializer path now throws Exception. I will keep the four-argument overload as it is. In the three-argument one, I catch Exception and rethrow ProObjectRuntimeException with ProObjectExceptionCode.CORE_LOAD_CONFIGURATION_FAIL, keeping the original as the cause. The failure still carries its details but no longer forces a signature on callers. The other option is to narrow the declared exception, but that would mean auditing everything the four-argument path can throw, so I am not taking it.

I also add a two-argument overload for system application groups, whose parameters live under the system folder. It passes isSystem as true. Callers that now catch Exception around the three-argument call may still compile, since catching Exception is allowed, but they deserve a look. A test should check that a missing or broken group configuration surfaces as ProObjectRuntimeException with that code and the original cause.